The featured screen starts a fetch for each category and, when one returns, refreshes a row in the list picked by its position in the unfiltered category list. When some categories are filtered out of the shown list, the wrong row gets refreshed, or a position that isn't there. The fetches also keep running after the fragment's view is destroyed, and their callbacks then touch a view that is gone. Each fetch should refresh its own category's row, if that row is shown, and should stop when the view goes away.

Today the fragment loops over `categories` with `forEachIndexed` and calls `notifyItemChanged(index)` when a category's anime arrive. The adapter is built from `cats`, the filtered list, not from `categories`. So once filtering drops an entry, the index points at a different row, or past the end of the shown list. None of the subscriptions is kept either. If the user leaves the screen while requests are in flight, the success callback still calls `view.findViewById` on a fragment whose view is torn down.

For the row, I look up the element's position in `cats` with `indexOf` when the response arrives and refresh only when it is found. A category that was filtered out still has its data stored by `MainInteractorImpl.getAnimes`, but no row is touched. One alternative is to loop over `cats` with its own index. I don't take it, because it would stop fetching the categories that are filtered out, and the existing comment says the loop walks the unfiltered list. `indexOf` relies on equality of the category objects. The elements in `cats` probably come straight from `categories`, so reference or data equality should match, but that is worth checking. Doing the lookup at callback time also costs nothing with lists this small.

For the lifetime, I collect every subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment can get a new view while the same instance lives on, and the set needs to stay usable for that next round. This matches what the presenters are getting: a `CompositeDisposable` cleared on detach. Error handling stays as it was, so a failed fetch leaves its row alone.

A test should pin down three things. With one category filtered out, a response for a category after it refreshes that category's own row. A response for a filtered-out category refreshes no row. A response that arrives after `onDestroyView` never reaches the view.